On the order list, if loading the next page fails and the user pulls up to load more again, the list asks for the page after the one that failed, so that page's orders are skipped. A retry after a failed load-more should request the same page again.

The load-more listener increments page_index before calling orderVM.getOrderList(status, page_index, page_size). The comment there says the counter is not stepped back on failure. The failure branch of the state observer only finishes the refresh or the load-more animation, depending on whether state.isHeader() or state.isFooter(). After a footer failure, page_index stays advanced, and the next pull requests one page further on.

The smallest fix is to decrement page_index in the isFooter() failure branch, right next to finishLoadMore(). Moving the increment to the success path would also work, but then the request would need page_index + 1, and the counter would be updated in two places. The header path needs nothing, because a refresh always resets page_index to 1. The comment has to be updated so it states that the counter is stepped back. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. I should probably also check that only one failure state is emitted per footer request, or the counter could be stepped back twice.